The page-change listener in Pelvalin_Detail has callback parameters named arg0, arg1 and arg2. These names hide what each value means, which makes the step-label logic harder to read and maintain. The parameters should have descriptive names. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names like arg0. The only callback that does real work is onPageSelected. It builds the "Step:" label in txtstep from arg0 + 1 and TOTAL_IMAGES, and a reader has to know the API to see that arg0 is the selected page index. The comment nearby already talks about pages being 0-based, so naming the parameter position makes the code and the comment match.

I will rename the parameters to the names the ViewPager documentation uses: state, position, positionOffset and positionOffsetPixels. The types and the overridden methods stay the same, so the overrides still match. The label arithmetic stays position + 1, so page 0 of 5 still reads "Step:1/5". The two empty callbacks get the new names only, for consistency. This is a pure rename inside each method, so nothing outside needs to change. A check that swiping updates the step label the same way as before is enough.